The tab-selection listeners in the app, including the one for IdentificationFragment, are written against unclear TabLayout names: an interface called d_2, methods a, b and c, a tab type g_2, and a raw field d for the tab index. These probably don't match the public listener API of the Material Components TabLayout, so the code is hard to read and may not build against the library. Each listener should implement the library's standard tab-selected listener and read the tab's index through its public accessor. What users see when switching tabs must stay exactly the same.

Right now this listener implements TabLayout.d_2. Its method b holds all the logic. It checks tab.d against 0, 1 and 2. Each branch calls setCurrentItem on the fragment's viewPager with that index. It then looks up tab_title in tabViewEnrollment, the employee-id tab view and tabViewPolicy, colours the chosen one tabTextColorSelected and the other two tabTextColorNormal. Methods a and c are empty. The names d_2, g_2, a, b, c and d are unclear. They don't explain themselves, and they probably don't line up with the library's public types, so I want to move to TabLayout.OnTabSelectedListener, TabLayout.Tab and Tab.getPosition().

Method b is clearly the selected callback, so it becomes onTabSelected. Reading the raw field d could be swapped for a local helper or cast, but getPosition() is the accessor the library exposes for the index, so I'll use it. It's also what the sibling listeners are switching to. It's less clear which of a and c is reselected and which is unselected. Other listeners map them differently: some turn a into onTabReselected, others into onTabUnselected. Here a becomes onTabReselected and c becomes onTabUnselected. Both bodies are empty, so this choice can't change behaviour, and I won't spend effort settling it.

The branching and colouring stay exactly as they are. Only the name of the index source changes. I'll reword the Javadoc from "tab.d" to the tab's position and keep the note about the three header views needing tab_title. Behaviour for indices other than 0, 1 and 2 is whatever the remaining code does today, and I'm not touching it. The same rename has to happen in every listener that implements d_2, including the doctor-appointment, bump-tracker, edit-profile, meal and notification ones. Any remaining references to d_2 or g_2 elsewhere still need a search.

A test should select tabs 0, 1 and 2 in IdentificationFragment. For each one it should check that the pager's current item equals the index, that only that tab's title has tabTextColorSelected, and that the other two have tabTextColorNormal. It should also confirm that reselecting or unselecting a tab changes nothing.